In the BlobType peer classes, the parameters for collections of BlobType objects have misleading names. The static peer uses `blobTypeVector` on both `doDelete` overloads and on `buildPkCriteria`, and the peer implementation uses `vector`. These methods take any `Collection<BlobType>`, not a `Vector`, so the names and their Javadoc suggest a legacy type that is not required. I want these parameters to have a neutral name that is the same in both classes, with the Javadoc updated to match. Behaviour and signatures must stay exactly the same.

Today the static `BaseBlobTypePeer.doDelete(Collection<BlobType>)`, its overload with a `Connection`, and `buildPkCriteria` all take a parameter called `blobTypeVector` and pass it straight to the matching method on `getBlobTypePeerImpl()`. In `BaseBlobTypePeerImpl` the same parameters are named `vector`. There they build a primary-key criteria by streaming the collection's primary keys into `buildCriteria`, delete with it, and mark each object with `setDeleted(true)`. The declared type is already `Collection<BlobType>`, so the "vector" wording is just a leftover name. It suggests a `java.util.Vector` when any collection is accepted.

I'll rename the parameter to `objects` in both classes and update the `@param` tags. Using one name in both files makes the delegation easy to read. `objects` also matches the generic wording in the impl's Javadoc ("Collection with the objects to be deleted"). A type-specific name such as `blobTypes` would be the other obvious choice. I prefer `objects` because it stays neutral and fits the lambda's `object` variable. Parameter names are not part of the Java method signature, so callers are unaffected. Overload resolution and binary compatibility stay the same.

Every use inside the method bodies has to be renamed too: the `buildPkCriteria` argument, the `forEach` that sets the deleted flag, and the `stream()` call. Otherwise the code won't compile. The comments about marking objects deleted regardless of the row count, and about iteration order, remain valid. These classes look like generated peers, so the generator templates that produce them probably need the same rename, and that still needs a look. Existing delete and criteria tests should pass unchanged. At most I'd recheck that deleting a collection still marks every element as deleted and returns the row count.